Lords and generals never get older, no matter how many turns pass, although the rules say each turn adds a twelfth of a year. With ages as whole years, a character should gain one year every twelve turns. Ageing matters because it feeds into health and lifespan over a long campaign.

Right now `applyAgeIncrementToLord` and `applyAgeIncrementToGeneral` add `AGE_INCREMENT_PER_TURN`, a fraction of a year, to the integer `age`, then call `toInt()` on the result. For any fraction below one, the truncation throws the increment away, so the copied age always equals the old one. The fractional part is never stored anywhere, so it never builds up. One fix would be to make age a Double, but that changes the `Lord` and `General` models and everything that reads them. Another would be to keep a per-character running fraction, which adds state. Since the turn counter already gives the calendar, I'll pass in the new turn number and add one year when `turn % 12 == 0`. Every character then ages on the same turn.

Every caller of these two functions has to pass the turn, and it must be the new turn number, not the previous one. Otherwise birthdays shift by a turn. Turn 0 would also satisfy the modulo check, so I should make sure the advance logic never calls these with 0. Tests should pin that age stays the same on turns 11 and 13 and goes up by exactly one on turns 12 and 24, for both lords and generals.